Callers across the app reach a shared helper class through names that say nothing about what they do. Examples are v_2.c for building a note's internal link URL, v_2.o, v_2.i, v_2.x and v_2.y. The same problem shows in the Rx scheduler references written as gp.a_2.c() and xo.a_2.b(). Anyone reading the graph provider or the UI code has to look up each call to learn its purpose. These helpers and call sites should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In this provider, three places call v_2.c(account, guid) to get a note's internal link URL. The first sets linkUrl while mapping a cursor row into a graph node. The second does the same when building GraphCommandNode entries that have no notebook or tags. The third sets nodeInternalUrl on a GraphNode. Nothing at any of these call sites says what the call does apart from a nearby comment. The fix is to rename the helper class and its methods to names that describe them. For this file that means MixedUtils.buildNoteLinkUrl, with the import updated to match. The arguments and the order they are passed in stay exactly as they are.

I could wrap v_2 in a new facade and leave the old names in place. That would keep two names for the same thing, so I'd rather rename the class and update every caller in one go. The other call sites need the same treatment. The graph query functions call the URL builder by its fully qualified name. The more-functions activity uses the helper to set an icon image from a resource id. The recommend-course holder sets its label text from a string resource. The Solvira detail and settings screens call the review-version check. The search list fragment uses the knowledge-graph flag, and the Javadoc there mentions that flag too, so it needs updating. The scheduler references in the query functions should become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I should confirm that those are in fact what the unclear names resolved to.

Because this is a rename, the main test is that it compiles and nothing regresses. A check should confirm that buildNoteLinkUrl returns the same string for a given account and guid as before, including when the guid is null. The graph queries should still subscribe on the io thread and deliver on the main thread.